The live room screen, the registration info screen and the "live now" list all branch on a room's live_status using bare numbers (0 to 4). Nothing in those checks says which number means waiting, on air, ended, break between sessions or paused. That makes the code hard to read, and a mistyped value would go unnoticed. I want each status to have one readable, shared name next to the live details model, and every place that checks the status to use those names. The app must behave exactly as it does now.

Today NewLiveRoomActivity checks liveDetails.live_status against literals in several places. One is the banner that offers a way back to the stream for 1, 3 or 4, with hideTips only for 3. Others are the "Repaly: " title prefix on the share poster for 2, the showPlayChange switch hidden for 1, and the live badge in playModelOn for 1 when selectedReplayIndex is -1. The big when in the load path handles 1 (live playback), 2 (replay), 4 (the interruption tip and stopPlay) and 0/3 (countdown). The pre-start screen inside that branch is limited to 0. The break-time check in the countdown scheduling also uses 3. RegisterUserInfoActivity's tips dialog branches on 1 and on 0/3. LiveNowAdapter shows its live tag only for 1. The meaning of each number lives only in nearby comments, and not every check has one.

The cause is simply that the status codes were never named. From how the code treats them, 0 is waiting to start, 1 is on air, 2 is ended with a replay, 3 is a wait between sessions (the "Break Time!" case), and 4 is a pause ("we'll be back shortly"). I'll give each one a named constant next to the live details model, so the names travel with the field they describe: LIVE_STATUS_WAIT, LIVE_STATUS_ON_AIR, LIVE_STATUS_HAS_ENDED, LIVE_STATUS_MANY_SESSIONS_WAIT and LIVE_STATUS_PAUSE. The callers import them through LiveDetailsResultKt, so the definitions have to be reachable under that name. That still needs a check against how the model file declares them.

I could instead turn live_status into an enum or a sealed type. That would mean changing how the field is parsed from the server, and every comparison would become a mapping step. For a readability change that is more risk than it is worth. The field stays an Int, and plain integer constants slot into the existing == checks and when branches without touching deserialization. Adding a helper such as an isOnAir() on the model is also possible. But the checks combine statuses in different ways (1/3/4, 0/3, != 1), so named values read more directly than a set of predicates.

The main hazard is getting a mapping wrong, since the compiler won't catch it. Each constant must carry exactly the number it replaces. I'll recheck the combined conditions in particular: the banner set must stay on air, many-sessions-wait and pause; the countdown branch must stay wait plus many-sessions-wait; and the pre-start sub-check must stay wait only. The != 1 checks for showPlayChange must become != ON_AIR and not flip to ==. An unknown status from the server still falls through every branch as before. The when in the load path has no else that I'm adding, so that stays unchanged.

Besides the activity, RegisterUserInfoActivity and LiveNowAdapter need the same treatment so no bare status literals remain. I'll also search the project for any other live_status comparison against numbers. The comments that mention "status 1" or "statuses 0 and 3" can stay, since they still describe the values. They may be worth trimming later.

A test should pin each constant to its integer: wait 0, on air 1, ended 2, many-sessions-wait 3, pause 4. That guards against someone renumbering them later. Beyond that, a small check on LiveNowAdapter's tag visibility for status 1 versus another value would show that behaviour is unchanged. If it's practical, so would one on the activity's banner visibility for 1, 3 and 4 against 0 and 2.